On the choose-time booking screen, a day is only treated as "has available times" when simulating its selection still leaves a time picked. This is the wrong signal. Whether a day counts should depend on the day staying selected in the calendar, together with it having at least one available time. Days that users can pick should be recognised consistently.

Right now the DayHasAvailableTimes check runs selection.selectDate on the condition state with the flag false and keeps none of the result. It then looks at whether the result's selection.selectedTime is non-null, and only after that scans the day's times for an available one. So the check hinges on a time remaining selected, when the question is really about the day. I plan to test the calendar instead: getCalendarInfo().getSelectedDate() on the simulated state. I'll also read values through the accessors, getState(), getDay() and getAllTimes(), instead of the fields state and date and the method getTimes(). Those names probably follow changes in the state and DayInfo models, and that still needs a look.

The rest stays as it is. The simulated state is still thrown away, and a day with no times still gives false. Tests should cover three cases: a day that stays selected with an available time gives true, a day that stays selected with no available times gives false, and a day whose selection is cleared gives false whatever its times.